The national ID front photo presenter, like several other view models, keeps its screen state in a custom LiveData wrapper that is read and written through the unclear accessors `e()` and `p()`. Its `state()` also returns a bare LiveData with no type argument, so callers cannot tell what it emits. The state should be ordinary AndroidX LiveData holding `UploadState2`, read and written through the standard API. The screen's behaviour must not change: the same resume guard, the same next-step gate and the same order of state updates.

Right now the presenter checks `uploadState.e()` to see whether the state is still Idle before it starts the permission flow on resume. `onNextClicked` checks `state.e()` for `PhotoUploaded`. `p()` publishes `Cleared` before the async permission and camera work, and publishes `PhotoUploaded` after the upload. Nothing in these names says what they do, and `state()` is declared as a raw `androidx.lifecycle.LiveData`, which loses the element type. The same wrapper is being replaced across the sibling view models, so this file should follow the same pattern: `value` for reads, `setValue` for writes, and `state()` returning `LiveData<UploadState2>`.

I am choosing `setValue` over `postValue` on purpose. The comments depend on synchronous publication. `Cleared` has to be visible before the async work starts, so a resume during that work sees a non-Idle state. `postValue` would defer the update, and a quick resume could still read Idle and start the flow twice. The cost is that `setValue` throws when it is called off the main thread. The `PhotoUploaded` write happens inside the upload block, so I still need to confirm that `asyncWithExceptionHandler` runs on the main dispatcher. The existing ordering stays as it is: `PhotoUploaded` is published before `documentStore.save` and tracking, so the screen can close on a save failure even though the state already shows the upload. I am only moving APIs, not fixing that.

Where `uploadState` and `state` are declared also needs a look, so that both become plain `MutableLiveData` or `LiveData` of `UploadState2`. Tests should run with an instant task executor and pin down three things. First, `onScreenResumed` starts the flow only from Idle. Second, `state` reads `Cleared` as soon as the flow begins. Third, `onNextClicked` navigates only when the state is `PhotoUploaded` and takes the failure branch otherwise.